The chat calendar test in ChatCalendarTest covers creating events, opening the calendar on today's list, and tapping an event to open its detail. It also has a final step that taps the calendar's week option, drives the drawer open, and checks that the week view shows. That step checks drawer animation and layout under Robolectric rather than the event flow the test is about, and it makes the test fragile. The test should stop at the detail screen showing the subject, time and reminder. Its description and imports should match what it actually checks.

The test's last block clicks `R.id.weekViewLayout` on the calendar and idles the main looper for 5 seconds. It then casts `R.id.drawer_layout` to a `DrawerLayout` and steps 60 frames by hand, calling `computeScroll` and idling 16 ms each time. After that it asserts that the drawer is open at `Gravity.RIGHT` and that a `CalendarWeekLayout` found through `Screens.find` is shown. All of this exists only to coax a settle animation forward under Robolectric. The frame count and timings are guesses about how the drawer animates, not about the calendar's behaviour. The step is also unrelated to the scenario the class describes: saving events, the refused end-before-start alert, listing events on their day, and the detail screen.

I could loosen the assertion, for example by checking the week layout without waiting on the drawer, or by opening the drawer programmatically. Either way the test would still depend on drawer mechanics and the week view's layout. If the week view needs coverage, it belongs in its own test. So I am dropping the step entirely and ending the method on the detail assertion. That assertion checks that the shown text contains "\"Team lunch\"", "12:00 - 13:00" and the `REMIND_15_MINUTES` string.

With the block gone, the `DrawerLayout`, `Gravity` and `CalendarWeekLayout` imports are unused and should be removed. The class comment's closing clause about the week option opening its drawer should go too, so the doc ends at "time and reminder option." `ShadowLooper` and `TimeUnit` are probably still used earlier in the test, so I need to check before touching those imports. No production code changes. What the test must still pin down is unchanged: each event appears on its day, and tapping one opens a detail showing its subject, time range and reminder.